When the list loader's header or footer loading index changes from one non-negative value to another, the adapter is told only that an item was inserted. It is never told the old loading item went away. The RecyclerView item count then drifts from the adapter's real count, which risks inconsistency crashes. Notifications should match the actual change.

In AppUiListLoader, whenever headerIndex differs from backwardIndex, the code reads the old header position and then assigns the new index. A non-negative new index triggers notifyItemInserted at the new header position. A negative one triggers notifyItemRemoved at the old position. That covers going from not loading to loading and the reverse. It misses moving from one loading index to another. In that case the header still counts as a single item, but the adapter is told a row was added, so the RecyclerView ends up expecting one more item than exists. The footer path with footerIndex and forwardIndex has the same gap.

I'll note whether the old index was non-negative before reassigning it. If it was, I'll send notifyItemRemoved at the old position before the insert, using oldIndex, which is already read before the field changes. That gives a remove followed by an insert rather than a notifyItemMoved or notifyItemChanged. It fits the existing insert/remove pattern, and the old and new positions may be the same. AbsAppUiListAdapter's setLoadingBackwards and setLoadingForwards get the same fix. A test should switch the loading index between two non-negative values and check that exactly one removal and one insertion are reported and that the item count stays unchanged.